The tests compare labels against hard-coded English text, such as "Holiday overtime" and "Other" for the seeded salary and work types. They fail when the app runs under another locale or when translations change. They should check against the app's string resources so they hold in any language.

Right now the database test checks that the seeded data is right in a few ways. It expects three salary standards and a rate of 2.0 at index 1. It also expects the label at index 2 to be the literal "Holiday overtime", five work types, and the type name at index 4 to be the literal "Other". Those labels probably come from localized resources when the database is seeded. A fixed English string therefore only matches when the test happens to run in an English configuration. That is why the test is brittle.

I could pin the test locale, but that would hide the real behaviour. The better fix is to resolve the same resources the seeding uses: app.getString(R.string.base_003) and app.getString(R.string.base_008), which means importing R here. I still need to confirm those IDs are the ones used for seeding. The counts and the rate are not text, so they stay as they are. The same swap is needed in other tests that assert on deduction names, titles and toasts.